The lease and Redis balance code has three problems. When a lease cannot be granted and the lease is reset to zero, the response reports the available local balance as 0.0, even though the local balance may still hold a positive amount smaller than the lease. When a Redis increment fails, the check for whether it actually went through compares against a possibly stale cached balance that other managers may have changed. And a Redis connection is not returned when the call throws. Responses should report the true local balance, the failure check should compare against the current Redis value, and connections should always be released.

Today, in the branch where the lease is set to 0.0, the response's availableLocalBalance is hard-coded to 0.0. A caller reading the response then sees no local money even when some remains. The fix is to report the field's real value, availableLocalBalance. The sibling lease code gets the same correction, so both paths report consistently.

In increaseRedisold, remainingBefore is taken from the cached availableRedisBalance. On exception, the catch block rereads the balance and compares the difference with the amount to decide whether hincrByFloat was applied. The cache can lag behind Redis whenever other managers move the balance, so that comparison can misjudge. Example: the real balance is 500 while the cache says 600, the amount is -100, and the reread is 400. The diff against the cache is 200, not 100. I can't remove the cache comparison without losing the "was it applied" check. So I take a fresh getRedisBalance() reading inside redisBalanceTransactionLock, just before the call. This costs one extra round trip per increment, which is acceptable for correctness. Other writers could still change the balance between the fresh read and the reread, and I can't rule that out. The fresh read only narrows that window.

For the connection leak, freeConnection currently runs only on the success path, and the existing todo comment already flags this. I declare jedisCluster outside the try, initialize it to null, and free it in a finally block. The catch block rethrows, so finally is the only place that covers both outcomes. If getClusterConnection itself throws, freeConnection receives null, and I need to check that it tolerates that.

Tests should check three things:
- A denied lease with a leftover local amount reports that amount in the response.
- A failed increment is judged against the live Redis value, not a stale cache.
- The connection is freed exactly once on both the success path and the exception path.